The view-binding classes, this notification screen's binding among them, wrap every findViewById lookup in an explicit cast. The cast is redundant because the lookup already returns the declared type. It clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In the binding's bind method, the labelled missingId block looks up each view by its R.id in turn. The lookups cover adView as a LinearLayout, backPress as an ImageView, rec_notification as a RecyclerView, title_home as a TextView and toolbar as a CardView. Each result carries an explicit cast and is then null-checked. On the first null the block breaks out, and id is left naming the missing view. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared variable types, so the types stay visible at each call site and the null checks and break logic stay exactly as they are.

Behaviour should not change. A view with the right id but the wrong class still fails with a ClassCastException, now from the implicit cast rather than the explicit one. The other binding classes (redeem, team, news detail and so on) get the same treatment for consistency. A test only needs to confirm that binding a valid layout still succeeds and that a missing id still names that id in the exception.